The image compression code in BaseImageUtils wraps the input stream it uses to read the EXIF orientation in a weak reference that does nothing useful. It also keeps a second strong local and a comment explaining the workaround. The stream handling should be plain and easy to read, and orientation detection must stay as it is.

Right now, when compressing an image, I open a FileInputStream on the file and keep it in a strong local, inputStream. I also wrap it in a WeakReference named fileInputStream. The EXIF orientation is read from inputStream, which is then closed, and the weak reference is cleared. The weak reference is never read. The strong local is what keeps the stream alive, and the comment only exists to justify holding both. So the WeakReference adds noise and a misleading hint about memory handling, and gives nothing in return.

I'll keep one final FileInputStream local, now called fileInputStream. I pass it to ExifInterface, read TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and close it. The fallback to getRealPathFromUri when the file doesn't exist stays as it is, and so does the bounds decode that follows. Once this is done, the WeakReference import in the file may be unused, so I should check for it. A test should confirm that rotated and untagged images still get the same orientation handling as before.